The invoice header dialog (the "發票明細印抬頭" window) builds its SWT widgets with bare numbers as style and layout arguments: 18496 for the shell, 1808 and 4/16777216 for grid data, 131072 for the label, 2052 for the text field, 8 for the buttons, 0 for the composite and groups. Nobody can read these without a calculator and the SWT source, and that makes the dialog risky to edit. Please express each of them as the named SWT or GridData constants it stands for. The dialog must look and behave exactly as it does now.

Right now `InvoiceHeaderDialog` opens its shell as `new Shell(parentShell, 18496)` and passes raw integers everywhere else. The host `Composite` and both `Group`s get style 0. The host composite's layout data is `new GridData(1808)`. The groups use `new GridData(4, 4, ...)`. The label uses 131072, the name `Text` uses 2052, and both buttons use 8. The label, text field and buttons all get `new GridData(4, 16777216, ...)` for alignment. The code works, but every one of these values has to be decoded by hand before anyone can tell what the dialog asks SWT for. The sibling dialogs in the same package (the ID input dialog and the date range dialog, among others) are getting the same cleanup, so this one should match them.

I need to map each number to exactly the flags it encodes, because any drift would quietly change the window. 18496 splits into 16384 + 2048 + 64, which is `SWT.ON_TOP | SWT.CLOSE | SWT.BORDER`. 2052 is `SWT.SINGLE | SWT.BORDER` (4 + 2048). 131072 is `SWT.RIGHT`, 8 is `SWT.PUSH`, and 0 is `SWT.NONE`. In the four- and six-argument `GridData` constructors, 4 is `SWT.FILL` and 16777216 is `SWT.CENTER`.

The single-argument `GridData(1808)` is a different case. That constructor takes GridData's own style bits, not SWT's. 1808 is `FILL_HORIZONTAL | FILL_VERTICAL`, which is `GridData.FILL_BOTH`. I have to use the GridData constant there and not reach for an SWT one. The opposite trap applies to the alignment arguments: they must be `SWT.FILL` and `SWT.CENTER`, not the deprecated `GridData.FILL`/`GridData.CENTER`.

I'm writing the combined flags inline as ORs of the library constants. I won't introduce local named constants or a helper that builds the shell, because each call site then states its intent directly and the pattern matches the other dialogs. The one structural addition is the `org.eclipse.swt.SWT` import. Everything else stays as it is: the explicit 500×350 bounds, the colours, the 32-character text limit, the key and selection listeners, and the odd double `setLayout` on the host composite. Cleaning up those is a separate concern, and touching them here would blur a change meant to be purely cosmetic.

The edge case I care about most is the shell style, since it decides whether the window floats on top and gets a close box and border. I'll double-check that the three flags sum to exactly 18496 with no overlap. I'll also check that I haven't swapped SINGLE for MULTI or some other similar-looking bit on the text field. A few related spots probably deserve a look afterwards, such as other dialogs still carrying bare numbers or comments that describe style values, but I'll leave them out of this file.

For verification, the meaningful check is equivalence. A small test, or even an assertion during review, can pin `SWT.ON_TOP | SWT.CLOSE | SWT.BORDER == 18496`, `SWT.SINGLE | SWT.BORDER == 2052`, `GridData.FILL_BOTH == 1808`, `SWT.CENTER == 16777216` and `SWT.RIGHT == 131072`. If a display is available, opening the dialog and comparing `shell.getStyle()` and the children's layout data against the current behaviour would confirm nothing visible moved.